When a KML gx:Track holds several samples, the parser keeps only the last one. Each track has many when timestamps, gx:coord positions and gx:angles entries. Today each new one overwrites the one before, so a track collapses to one point and one time. The same happens one level up: a gx:MultiTrack with several gx:Track children keeps only the final track. Every sample and every track should be kept in document order, so that converted geometry and times reflect the whole path.

In GxTrackNode the fields when, gxCoord and gxAngles are single references. When a child closes, the dispatch on childNode's type assigns it to the matching field. A gx:Track with N when/gx:coord pairs therefore ends up holding only the Nth pair. The reset branch runs when the opening tag is seen on a closed node with no child. It sets the three fields to null. GxMultiTrackNode has the same flaw with its single gxTrack field, and a second GxTrackNode class shows the same pattern under the names whenNode, coordNode and anglesNode.

I will turn each of these into a List that starts as an empty ArrayList. The reset branch will give each a fresh list instead of null, and the child dispatch will append instead of assigning. Lists keep insertion order, which matters because KML pairs the i-th when with the i-th gx:coord. A map or a set would lose that pairing. altitudeMode, model and extendedData really occur at most once per track, so they stay single-valued. In GxMultiTrackNode the getter becomes getGxTrackNodes and returns the list. Every caller of the old getter and of the old fields has to move to the list form, and any null checks on those fields become empty checks.

I am also fixing a related geometry bug. In GeometryCollection, converting a member to esriGeometryMultipoint casts the result to Polyline and walks its lines. It should cast to Multipoint and read getPoints directly. A test should parse a gx:Track with several when/gx:coord pairs and assert the counts and order. It should also parse a gx:MultiTrack with two tracks and assert both are kept, and check that reusing a node after reset starts with empty lists.